Dragging the verse audio seek bar after playback has been reset (for example after a track finishes or stops) calls into a MediaPlayer that has been reset but not yet given a new source. That is an invalid state for getDuration and seeking. Touching the seek bar in that window should do nothing until new audio is prepared.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. Then it calls mediaPlayer.getDuration(), works out a position from the progress in hundredths, and seeks. But resetPlayer calls reset() on the same instance and leaves the field set. From then until prepareMedia runs setDataSource and prepare again, the player sits in the idle state. A null check can't see that, so a touch in that gap queries duration and seeks on an idle player. That is not allowed, and it probably surfaces as an error callback or an exception.

There is no MediaPlayer API to ask whether the player is idle. So I'll track it myself with a private static boolean. I set it to true right after reset() in resetPlayer. I set it to false only after prepare() returns in the try block of prepareMedia. If setDataSource or prepare throws, the flag keeps its previous value, so seeking stays blocked after a reset. I'll add the flag to the touch guard next to the null check.

The same listener and reset/prepare pair appears in the other chapter and verse fragments, so each one needs the same flag. A test should reset the player, touch the seek bar, and confirm that no seek or duration call happens. After a successful prepare, a seek should work again.